The small ad label on banner ads comes out far too large, with its size scaling twice with screen density. It should appear at a small, fixed 6dp size so the label stays unobtrusive and looks the same on every device.

In BxmBannerView the label TextView gets its size from DensityUtil.dipToPx(context, 6.0F), which already converts 6dp into pixels. That pixel value then goes to the one-argument setTextSize, which treats its number as sp and scales it again by the display's density and font scale. On a dense screen the label therefore becomes several times the intended height.

One fix would be to pass 6 directly and let setTextSize scale it as sp. But that would tie the label to the user's font-scale setting, and the existing code clearly means to size it in dp through DensityUtil. So I keep the conversion and tell setTextSize that the value is raw pixels by using TypedValue.COMPLEX_UNIT_PX. That means one new import. A test should check that the label's getTextSize equals dipToPx(context, 6) and not that value multiplied by density.